Several kind numbers that resolve to the same view model are spread over separate branches, so one view model's kinds are not in one place. A second per-activity resolver also repeats the Koin lookup for kinds 20 and 21. The mapping should be consolidated, with behaviour unchanged.

In `type()` of ViewModelLazyInitializer, kinds 16 and 17 each have their own branch near the end, apart from the branches that already map 8 and 10 to NavigationState and 11 to OfflineViewModel. Because of that split, a reader cannot see every kind for one view model in one branch. I fold 16 into the 8/10 branch and 17 into the 11 branch and drop their separate arms. A Kotlin `when` with several values in one branch matches any of them, so each kind still resolves to the same class, and an unknown kind still throws the same IllegalStateException.

The same consolidation happens in the other files. ScopedLambda keeps its own Koin lookup for kinds 20 and 21. It becomes a delegate to ActivityViewModelInitializer, which gains those two kinds. That initializer's docs need the OfflineAssetsActivity kinds. A test should check that kinds 16 and 17 still return NavigationState and OfflineViewModel, and that an unknown kind still throws.